The in-app review request in ConnectActivity uses misleading local names. The real review client is held in a variable called fakeReviewManager, and its task source is called relaunchTaskSource, though nothing is relaunched. Readers of this review path are misled about what it does. It should read accurately, and its behaviour should not change.

Once the rating is at least 2.9, the review block takes reviewManager.client and logs its packageName. If the client has no service, it builds a failed TaskResult carrying a ReviewError. Otherwise it creates a TaskSource, runs a RequestReviewTask through the service, and takes the source's task. Either way, a ConnectCallback is attached as the completion listener. The logic is fine; only the local names are wrong. fakeReviewManager suggests a test double, and relaunchTaskSource suggests a retry that never happens. I'll rename them reviewClient and taskSource, to match the ReviewClient type and the TaskSource class. I'll keep the structure, including the null-service branch that fails the task rather than throwing, so the listener still runs.

These are locals, so nothing outside this method depends on them. It's the same kind of cleanup as the adsInitialized to waitTimerRunning rename elsewhere. No new test is needed. Existing behaviour to keep covered: the listener fires on both the null-service path and the normal path, and nothing happens below 2.9.